The login dialog still imports the dialog tag annotation and the toast helper from old package paths. The rest of the app's dialogs are moving to one shared location, so this file should use the same imports. That keeps the build consistent and lets the old packages be retired.

This login dialog carries the `@DialogTag(tag = "tag_dialog_login_dialog")` annotation, imported from `annotation.DialogTag`. It calls `showToast`, imported from `toast.showToast`. Other dialogs across the app pull the same two helpers from several scattered packages (`tag`, `dialog`, `annotation`, `toast`). Those are being consolidated into `app.annotation.DialogTag` and `app.util2.showToast`. Once the old packages go away, this file won't compile unless its imports follow.

The fix here is just the two import lines. The annotation's tag string and every `showToast` call stay as they are. Before doing this, I still need to check that `app.annotation.DialogTag` keeps the `tag` parameter and that `app.util2.showToast` accepts the same arguments this dialog passes. The sibling dialogs (password, edit, upgrade, verification login) get the same import swap. A build of the module is the real check. Beyond that, it's worth confirming at runtime that the login dialog still resolves by its tag and that its toasts still appear.